Picking an app in the settings app chooser can crash the screen. For some apps the label that the package manager returns is not a plain String, and the save fails. Choosing any installed app should store its name reliably and not crash.

When an item in the chooser is clicked, the listener takes the ApplicationInfo from AppChooserAdapter and stores its packageName under "Package_Name". It then stores the label under "app_name" by casting info.loadLabel(getPackageManager()) to String. loadLabel is declared to return a CharSequence. For many apps it happens to be a String, but an app label can also be a styled or spanned CharSequence, and then the cast throws ClassCastException inside the click handler. I suspect that is why the crash only happens with some apps.

The right conversion is toString() on the returned CharSequence. It gives plain text for every implementation and does not depend on the runtime type. The rest of the handler stays as it is: appSelected, newPosition set to 1, and the "selectedPos" write. A test should select an app whose label is a non-String CharSequence and check that "app_name" holds its text and nothing throws. Other places that cast loadLabel results probably need the same look.